The layout helper mixin used by capture screens hooks into its host's lifecycle through a private observer interface whose callbacks have single-letter names. As a result, nobody can tell which callback drops the cached insets and pending pre-draw listeners and which one resets the last layout. The mixin also depends on its creator to hook it into the lifecycle. It should use the standard androidx lifecycle callbacks and attach itself to its host when it is created, so cleanup on stop and destroy happens reliably and is easy to read. It should also keep compiling against the renamed top-layout height helpers.

Today LayoutHelperMixin implements the interface `g`, with six callbacks `a` through `f`, each taking an `o`. Only two do any work. `b` clears `windowInsets`, returns early if `cfp.N` is null, and otherwise removes every listener stored in `preDrawListeners` from the view tree observer. `f` resets `layoutState`, so the next computed layout reaches the callback even when it equals the previous one. The rest are empty. The field comments refer to "b()" and "f()", which tells a reader nothing about when these run. The constructor only stores `cfp` and `tracer`, so whether the observer ever gets registered depends on code outside this class.

The fix is to implement androidx's DefaultLifecycleObserver and carry each body over to the event it already belongs to. The `b` body becomes `onDestroy`: dropping insets and pre-draw listeners is teardown. The `f` body becomes `onStop`: after a stop the last delivered layout should not suppress the next one. The remaining callbacks become `onCreate`, `onPause`, `onResume` and `onStart`, and they stay empty. The key risk is pairing a body with the wrong event, so I check the mapping against what each body does. `InstanceStateStoreFactory$1` and `ChannelListener` move to the same interface, and they use the same letter-to-event mapping.

I am also making the mixin register itself in its constructor with `cfp.getLifecycle().addObserver(this)`. The alternative is to leave registration to every site that builds a mixin, but then a forgotten call quietly skips the cleanup. Doing it in the constructor ties the observer to the object's creation. The class fields, including `preDrawListeners`, are initialized before the constructor body runs. Both `cfp` and `tracer` are assigned before the call, so handing out `this` at that point is fine. I still need to look at the places that construct the mixin. If any of them registers it separately, that call should probably go. LifecycleRegistry ignores a second add of the same observer, but a redundant registration is confusing.

Edge cases: if the mixin is built after the host has already passed CREATED, the registry replays the missed up-events to the new observer. Here those are `onCreate`, `onStart` and `onResume`, which are all empty, so the replay does nothing. `addObserver` has to be called on the main thread, which probably matches how fragments build their mixins, but I want to confirm it. The early return in the destroy path when `cfp.N` is null stays as it is. `LayoutPreDrawListener` also takes itself out of `preDrawListeners` when it fires, so the list only holds listeners that have not fired yet.

Other things have to change along with this. The comments that name `b()` and `f()`, on the fields and inside `updateLayout`, should name `onDestroy()` and `onStop()` instead. The top-layout height helpers I read in the requirement builder are now `getTopLayoutPaddedHeight` and `getTopLayoutHeight` on TopLayoutFragmentPeer. `getTopLayoutPaddedHeight` feeds `topLayoutTargetHeightPx` and `getTopLayoutHeight` feeds `compactTopLayoutTargetHeightPx`, so I update both calls. The `g` and `o` imports go away.

A test should build the mixin against a host with a controllable lifecycle and confirm that construction alone registers it. Driving the host to stopped should clear `layoutState`, so that a repeated, equal layout reaches the callback again. Driving it to destroyed, with a view attached, should empty `windowInsets` and leave no pre-draw listeners registered on the view tree observer. A case where the view is already null at destroy should still clear `windowInsets` without throwing.